Tapping a video clip or a movie in the video screens fills the player's playlist and sets the current item. Nothing checks that playback then actually starts, so a regression where the player loads the queue but stays paused would go unnoticed. The video screen tests should also confirm that the now-playing player really begins playing after such a tap, matching what the music and player screen tests now expect.

The video screen tests already pin down the data side. After a clip tap, the player playlist holds the two camera clips and the current item is VID_0002.mp4. After a movie tap, the playlist holds the single movie and that movie is current. What they don't pin is that the ExoPlayer behind the now-playing fragment has been told to play. The other screen tests are moving toward asserting playWhenReady: the music tests wait on the player, and the landscape player test now expects it to be playing without a manual tap. The video tests should hold the same guarantee.

I'll add a small helper that reaches the fragment in the nowPlayingContainer, casts it to NowPlayingFragment, and waits until its playerService.player reports playWhenReady. I'll call it at the end of each playlist assertion block. Using waitFor rather than a direct assert matters, because the play request probably arrives asynchronously after the playlist and current item settle. An immediate check could be flaky. The cast assumes the portrait now-playing fragment subclasses NowPlayingFragment, which the landscape one does, so that is worth confirming. The music tests register a PacedAudioTrack shadow so audio playback can progress under Robolectric. Whether video playback needs something similar for playWhenReady to be observed still needs a look.